The pattern screen's data binding, the pattern fragment and the pattern input listener read the view model's live data under screen-specific names such as mode, screenType, title, message and isPatternEntered. PatternViewModel exposes none of these names, so those callers cannot reach the live data. They should all resolve to the existing fields.

PatternViewModel holds its state as live data named stepIndex, maxStep, attemptCount, patternInput, statusMessage, pattern, patternSaved, showError, isEnabled, isConfirmed and patternValid, plus a repository. The generated binding, written in Java, reads fields under other names (mode, screenType, step, title, message, firstPattern, isFromSettings, showForgotPassword, showButtons, isPatternEntered, isOkEnabled, actionHandler). The Kotlin extension files for the fragment and the input listener build on those same names. I don't want to rename the existing properties, because other code probably still uses them. Each new name is an alias that holds the same instance, and copying live data would lose the observers. Marking them @JvmField lets the Java binding read them as plain fields.

The aliases are only initialized correctly if they are declared after the properties they point to, so placement matters. Some names the extensions use, such as patternEnabled, isLoading and failCount, still need checking against the view model. A test should assert identity: for example, mode is the same object as stepIndex, and a value posted through one is seen through the other.